The research classes hard-code magic numbers for their research type ids and for the resource holder used to load their images. For example, enhancement research uses 13 and image holder 6. These bare numbers are easy to mismatch across classes and hard to read. The values should be named shared definitions so each class states what it means and can't drift.

In EnhancementResearchAll the constructor calls set_typeId(13) and builds _mainImage with new Image(6, aClientDbId%100+100). Nothing in the class says what 13 or 6 refer to. The sibling research classes do the same: creatures use 11 and 3, towers 10 and 2, generators 9 and 4, skills 12 and 5. Anyone reading or adding a research kind has to know these numbers by heart.

I'll swap each literal for a named constant. The type id comes from TownConstants.RESEARCH_TYPE_ENHANCEMENTS and the image holder from TechConstants.RESOURCEHOLDER_ENHANCEMENTRESEARCHIMAGES, with imports for both classes. The other research classes get the same treatment at the same time. The image id arithmetic (kind+100) stays as it is. The constants must keep the exact old values, 13 and 6, so that stored type ids and image lookups behave the same. A quick test should check that an enhancement research still reports type id 13 and that its image uses holder 6 with id kind+100.